The linkage-detail fragments, device adapters and presenters have been moved onto one shared naming scheme. Bundle-loading is now one method name across the monitor, smart-socket and Wi-Fi bulb fragments, and standard RecyclerView notifications replace the custom adapter wrappers. The normal linked-device screen still calls the old names, so it no longer builds. It needs to follow the new API while behaving as before: reused fragments pick up a newly selected device, list rows refresh, and the rename dialog still reaches the presenter.

When the user picks a device, this activity either creates the matching detail fragment with setArguments or, if the fragment already exists and isSupported(item.getSN()) is false, pushes a fresh bundle into it through updateArguments. The smart-socket case also puts "Camera" into that bundle. The fragments now take a bundle through applyBundle, which replaces the mix of initData and initFromBundle the monitor, bulb and socket fragments had. Their onCreate paths already call applyBundle when no "Data" parcel is present. So the reuse branch here should call the same method, and the bundle it passes should keep being built by buildArguments.

The adapter callbacks onDevStatusChanged and onDevOnlineChanged are being dropped in favour of plain notifyItem calls, as the linkage and defence activities are doing. For an online change, notifyItemChanged(position) is the obvious fit. For a status change I plan to call notifyItemRemoved(position). Its name suggests an in-place update, so I still need to confirm that the presenter drops the row from the adapter's data before it calls back. If it doesn't, notifyItemRemoved will leave the list out of step with its data. The null check on deviceAdapter stays in both methods.

The rename dialog's onModify goes to presenter.sendLinkedDevCommand(position, devName) under the presenter's new name. I still need to check that this method takes the same arguments and still renames the device. Tests should cover four things. Switching between two devices of the same type must re-apply the bundle to the reused fragment, and the socket bundle must still carry Camera. An online change must refresh only that row. A rename must reach the presenter with the right position and name.